Registering type-2 models fails once more of them are decoded than the models array can hold: the next registration throws an out-of-bounds exception. Every type-2 model should get a slot, however many are loaded, so that decoding doesn't crash.

When a decoded model has type 2 and its id is not yet in modelCache, the code maps the id to the current modelCount in modelCache, increments the count and stores the model at the new index minus one in models. The existing comment says models has a fixed length, so any registration past that length throws. The count and the map keep growing without limit, but the array does not, and that mismatch is the bug.

Before the store, I check whether the decoded count (997002015 * modelCount) has reached models.length. If it has, I replace models with Arrays.copyOf at double the length. Doubling keeps growth amortized and leaves existing indices, and so the ids already in modelCache, valid. A zero-length initial array would still double to zero, so where models is first created needs a look. A test should register more type-2 models than the starting capacity and check that each one can be fetched at its mapped index.